When a queued sync job fails with something other than a translator error, the error the daemon records and logs is a wrapped ExecutionException rather than the real failure. A thread woken by the failure can also read a missing or stale error. Callers should see the actual cause as soon as they wake.

In TrackingFuture, the wait for a result catches ExecutionException. When the cause is already a translator error, it records that cause unwrapped. In every other case it passes the ExecutionException itself to TranslatorException.wrap, so getError() and the log report the executor's wrapper instead of the underlying exception. I'll wrap e.getCause() instead, so both branches describe the real failure.

The ordering problem is in the setException override. It calls super.setException first, and that is what completes the FutureTask and releases anyone blocked in get(). Only afterwards does it store the error under the monitor. A waiter that wakes and immediately calls getError() can therefore see null or an older value. Assigning the field inside the synchronized block before calling the base method fixes this without changing the locking that getError() relies on. A test should run a job that throws a plain runtime exception and check that getError() holds that exception as its cause. It should also check that a thread blocked on the result finds the error set as soon as it returns.